The player screen's waveform loader calls file-reading helpers that don't exist in the shared utilities with the arguments it passes, so the waveform can't be loaded. It should show a waveform for both an intent-opened file and a library song, with unreadable sources falling back to an empty waveform.

Today the loader in the player fragment has two branches. For the special id -7173 it reads "intent_path_key" from preferences and passes the context, the path and an unexplained 3 to a path reader. Otherwise it builds a URI with mediaUriOf and passes it, with a false flag, to a media reader. Neither helper exists with these signatures, and the meaning of the extra arguments is unclear. I'll give AppUtils two small helpers. One takes just a path and reads the file's bytes. The other takes a context and a URI and reads through the content resolver. I'll build the URI with getSongUri, which is probably the existing song-URI helper; I still need to confirm that.

Both helpers return null on an IOException, so the loader's existing `?: ByteArray(0)` fallback stays, and an empty array alone signals failure. A null preference becomes "" through orEmpty, and reading "" should fail as an IOException and give empty. openInputStream returning null also gives empty. Exceptions other than IOException still propagate, and I should check whether that is acceptable. Tests should cover a missing path and an unreadable URI, both yielding an empty array, and a real file, yielding its bytes.